The group feeds observer no longer fits the shared response and activity APIs. The API response type is now generic, the activities expose a renamed loader and message interface, and the feed view model publishes the profile through a different live data. The observer needs to catch up so the app builds again, with the same user-visible behaviour as before.

Today GroupFeedsObserver3 casts each result to a raw ApiResponse and calls activity.setLoaderState and activity.showError. It also writes a successful ProfileResponse into feedViewModel.userStore.profileLiveData. The sibling observers (CommentObserver, AddSponsorObserver, MainActivityObserver) are being moved the same way: the cast becomes ApiResponse<*>, and the calls become setLoading and showToast. This observer has to match them. The star projection is the right cast because the observer only reads status, message and data. It then casts data to ProfileResponse? itself, so no concrete type argument is needed, and a typed cast would only be unchecked. For the profile, the target becomes feedViewModel.homeRepository.versionLiveData. The name looks odd for holding a profile, and I still need to check that this live data really is typed for ProfileResponse and that its observers expect one.

The control flow stays as it is. Source 0 reacts only to ERROR, showing the message without touching the loader. The other source clears the loader on SUCCESS and on ERROR but not on LOADING, and it pushes the profile only when the payload is non-null. A test should pin down that ERROR shows response.message, that loading is set to 0 on success and error only, and that a non-null profile reaches the new live data while a null one leaves it unchanged.